When a cosmetic is given with random trim selection and the trim pool is written with spaces after the commas (for example "a, b"), entries after the first keep a leading space. They never match the owned trims the player already has, so an already-owned trim can be picked again. The pool should tolerate spaces around entries.

Right now the random-trim branch splits trimNames on commas with Arrays.asList and hands the raw pieces to getRandomUnownedTrim. That method compares them against getPlayerOwnedTrims. The doc comment already admits the pool isn't trimmed, so " b" never equals the stored "b". The owned check then fails and the same trim can be granted twice, or the spaced name gets written. The fix is to trim each entry where the pool is built, using a stream that maps String::trim before collecting into a list. That keeps getRandomUnownedTrim unchanged, and I'll update its comment to say entries arrive trimmed. Collectors has to be imported; I'll check whether it is already.

Edge cases: an empty entry from something like "a,,b" becomes "" after trimming. Nothing filters it out, so it may still be offered as a candidate. I'm not changing that here. A test should give the pool "a, b" to a player who already owns "b" and check that only "a" is granted. Once both are owned, the result should be null and nothing should be written.